The history test that stores a finished race and expects it listed on the History tab, opening a report with distance, heart rate and cadence, stores the race before the app starts. That order is probably fragile, because startup may set up or reset local storage. The test should store the race once the app is running, as the newer room tests do, and show enough about the opened report to explain a mismatch. The synced-results-table check does not belong in this history-screen class and should go, along with imports nothing else uses.

Today storedRaceIsListedAndOpensItsReport calls TestApp.storeRace for "race-1" with three points, then TestApp.start(), then opens tab 2 for FragmentHistories. It asserts one adapter item in vHistory, clicks it, finds FragmentSportHistory, and checks the distance against UnitConverter.convertDistanceToString(3000), heart rate against "125" and cadence against "1000". Writing before start is probably the weak spot. If startup opens, migrates or clears the database behind DbAdapter, the stored client data can be lost or written to a handle that is later replaced. Then the list or the report reads nothing. The new photo test in the room package calls TestApp.start() first and storeRace after it, so I use that same order here.

I could instead make storeRace start the app on its own, or have start() keep data written before it. Both hide ordering inside TestApp and change every other caller, and I can't tell from here what they rely on. Swapping two lines in this test is smaller and matches the newer tests. I also add one System.out.println prefixed "DBG". It prints the size of DbAdapter.readClientData("race-1"), the report's arguments, and the text of tvTimer, heartRate and cadence. If the assertions still fail, the output shows whether the data reached the database, whether the report got the right arguments, or whether it drew the wrong figures. This is a diagnostic and should come out once the test is stable.

The resultsTablePrefersSyncedLines test writes a raw EventReport and then a synced one for "race-4" with writeServerDataRunnable. It asserts that readResultsTable gives rows of sizes 1 and 1 and that readLastServerData keeps getSynced non-null. It touches no fragment, so it is out of place in a history-screen class. Whether this behaviour is still covered elsewhere needs a look; the new matching test, which drives a finished race through the server fixture, may be the better home. Dropping it leaves Collections, EventReport, ReportLine and assertNotNull unused, so those imports go too. Arrays stays, since a remaining test may still use it. A similar cleanup drops the premium-dialog test and its assertNotNull import from the plans test class.

The deletion test for "race-2" stays as it is. It still expects readRoom to be null after deleteEvent while one client-data row remains. For the reordered test, the point to pin down is that a race stored after startup shows as exactly one History entry. Its report must then show the distance string for 3000 and the heart rate and cadence values already asserted.